The variant advisor still builds its five selection steps with its own list-step class and a separate host reference, while the other advisors share one horizontal list step. Variant screens should look and behave like every other product's option picker.

Right now VariantStepFactory's createStepWithOptions builds an OptionListStep from optionSource for positions 0 to 4: Size, Type, Color, Hand Preference and Image, each with its matching step_choose string. Any other position returns null. The other advisors are moving to BaseOptionAdvisor, OptionHost, OptionEditor and HorizontalListStep, and they build their steps from the inherited source field. This class is the odd one out. Its OptionListStep, and probably optionSource too, no longer fits that shared setup.

I'll keep the switch exactly as it is. I'll only swap the constructor to HorizontalListStep and pass the base class's source. I won't keep a separate adapter or alias field, because the other advisors show that a single shared list step is the pattern now. The option names have to stay in step with getAdvisedOptionNames, and the string resources and the null fallback must not change. I still need to check whether optionSource is declared or used anywhere else before I drop it. A test should check that positions 0 to 4 each return a list step with the right name and title resource, and that positions such as 5 or -1 return null.